The color tokens have been renumbered onto a 1–9 scale. Brand strong colors are now step 9, and Common colors run from white at 1 to grey1000 at 9. The switch tab component and its preview still use the old names, such as containerCommon2, labelPlasticSurgery2, labelCommon4 and labelCommon5. Those names no longer match the theme. The tabs should use the matching tokens on the new scale so that they build again and look the same as before.

The switch tab container paints its background with containerCommon2 and the small shape. The preview builds three SwitchTabItem instances. Their selected text colors are labelPlasticSurgery2, labelSkinTreatment2 and labelCommon5, and all three use labelCommon4 when unselected. BabiColorScheme now exposes only odd Common steps (1, 3, 5, 7, 9) for labels and containers. For brand colors it exposes step 1 and step 9 for labels, and container adds step 2. So containerCommon2, labelPlasticSurgery2, labelSkinTreatment2 and labelCommon4 no longer exist. labelCommon5 still exists, but it now sits in the middle of the scale instead of marking the strong end. I need to map each old token to its new equivalent, not just to any name that compiles.

I follow the same mapping the button types use. The strong brand color moves from 2 to 9, and the old Common5 strong value moves to Common9. For the in-between greys, the button files move containerCommon3 to 5, containerCommon4 to 7, and labelCommon2 to 3. By that pattern, containerCommon2 becomes containerCommon3 and labelCommon4 becomes labelCommon7. A name-only rename would be wrong in some cases: labelCommon5 would still compile, but the tab 3 text would turn lighter. I still need to check the rest of this file and any other callers for leftover old names. A preview or screenshot test should confirm that the selected and unselected colors and the tab background look unchanged.